When the camera is already in use by something else, opening any of the torch screens (simple, Android, bush or moon) leaves the torch unlit, which is expected. But after the user leaves that screen, the screen wake lock is still held, so the phone never sleeps and the battery drains. Leaving an unlit torch screen should always let the device sleep, whether or not the camera could be opened.

In Main, And, Bush and Screening, the stop path checks whether the torch is off. Only inside the `camera != null` branch does it release `wakeLock` and the camera. When the camera is busy, `camera` stays null, so the torch is off yet the wake lock is never released. The wake lock is probably taken during setup whether or not the camera opens, which would explain why the screen keeps the device awake. The fix is to call `wakeLock.release()` as soon as the torch is known to be off, before the null check, and leave the camera release under that check. I want to keep the rule that a lit torch holds both the camera and the lock, so I won't move the release outside `if (!on)`.

All four activities share this pattern and all four need the same change. For the test in TorchScreensTest, I register the FlashCamera shadow through `@Config` and set `FlashCamera.busy = true`. Then, for each screen, I check that it comes up unlit, pause and stop it, and assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held. I should check whether `busy` needs resetting between tests, probably in the existing `@Before`.